In the album screen's setup code, the paging adapter is built through a one-off local variable with an unclear name, `context1`, that serves no purpose. It makes the setup harder to read. The setup should read cleanly, and the album list and its load-more paging should behave exactly as they do now.

Right now, after the download listener is registered, the fragment calls requireContext() and stores the result in a local named context1. The only use of that local is the next line, where it is passed to the PagingAdapter constructor along with trackAdapter. The name hints that some other context variable may exist nearby, which makes a reader stop and check. Since the local is never used again, it adds noise and nothing else.

I'll pass requireContext() straight into the PagingAdapter constructor. The call happens at the same point in setup as before, so its behaviour, including throwing when the fragment is not attached, stays the same. Nothing else uses context1 afterwards, so there is nothing further to update. The config builder, setConfig and the paging listener all stay as they are. No new test is needed beyond checking that the album list still pages with the loading and finish layouts.